The dialog code, and the splash/loader code in the base activity, cast the result of getLayoutParams() to ViewGroup.LayoutParams. That is the type the call already returns, so the cast does nothing. It adds noise and triggers IDE and lint warnings about redundant casts. These casts should go, with behaviour unchanged, so the sizing code reads cleanly and the warnings stop hiding real ones.

In DialogOfferNew, the fire-effect setup gets the layout params of the five fire_offer_N images and of the single fire_offer image. Each result is cast to ViewGroup.LayoutParams, but View.getLayoutParams() already returns that type, so the cast is an identity cast to the same type. It can never fail and changes nothing at runtime. The params are then scaled against mWidth and written back, and that logic stays as it is. I am not switching to a narrower type such as FrameLayout.LayoutParams. The code only touches width and height, so the base type is enough, and a narrower cast could throw if the parent layout changes. The only step needed is dropping the cast and leaving the declared type alone.

The same pattern shows up in BaseActivityWithInappsAndAd, around the progress_bar spinner and the loader_progerss bar. I'm cleaning those up in the same pass so the redundant-cast warning is gone everywhere, not just in one file. There are no edge cases. The null behaviour is the same, because a null from getLayoutParams() still fails at the field write as before, and the existing try/catch blocks in the activity stay put. No new test is required. A compile plus a quick look that the fire images and the loader bar still size correctly against screen width is enough to confirm nothing moved.